In the restore wizard, the Browse buttons for the database and archive files vanish whenever page 0 has a remote connection. They never come back, even after the user goes back and picks a local connection. Browse should follow whatever connection is current each time the page is shown.

Right now onSetActive in RestoreWizBOPage2 reads the connection from page 0, which it casts to WizConnBOPage. If isLocalConnection() returns false, it hides _browseDbnBtn and _browseArcBtn. If the connection is local it does nothing, so visibility is left over from the last activation. The cause is this one-way toggle, and the doc comment even says that nothing shows the buttons again. The fix is to read isLocalConnection() once and pass the result to setVisible on both buttons. I could add an else branch. Assigning the boolean directly is shorter, though, and it keeps the two buttons from drifting apart. The doc comment also has to change to say the buttons are hidden and then shown again.

The same one-way pattern is in the other wizard pages, including the write-file pages 3 and 4 and compress page 2, so they should get the same fix. A test should switch remote, then local, then remote across activations and check that both buttons end up visible only while the connection is local.